The charging-pile list must read the connector data model under its current PascalCase property names, such as ConnectorName, ParkNo and ConnectorID. The adapter that fills each connector row still uses the old lower-camel names, so it no longer lines up with the model and will probably not build.

Each row should again show the connector name, park number, connector ID, current, voltage range, power, national-standard label and connector type, read from the model. What each row displays and its fallbacks should stay exactly as they are, because drivers rely on this list to choose a connector.

Right now the bind step in ChargePileAdapter reads connectorName, parkNo, connectorID, current, voltageLowerLimits, voltageUpperLimits, power, nationalStandard and connectorType from each item. The item type is now probably declared with PascalCase properties that match the server's response keys. The nearby-shop adapter is being moved the same way, from fShopName to FShopName and so on. The old names therefore no longer resolve. The fix is to read ConnectorName, ParkNo, ConnectorID, Current, VoltageLowerLimits, VoltageUpperLimits, Power, NationalStandard and ConnectorType instead.

I could keep the lower-camel names on the model and map them with serializer annotations. The model, though, is clearly being aligned with the response keys across several adapters, so I follow its names directly rather than add a mapping layer here. Everything else in the bind stays as it is. The SpanBuilder chain keeps its colours: color333 for values, colorText1 for units and color_EEE for the bracketed power. It also keeps its sizes, 16 for the main line and 12 for the power. The when blocks keep their labels.

The edge cases are already in the logic and must survive the rename. A null or empty ParkNo still shows "无". Only a NationalStandard of "1" gives "国际2011", and anything else, null included, gives "国际2015". Connector types 1 to 5 keep their own labels and anything else shows "其他". One thing I still need to check is nullability. The shop adapter needs !! after its isNullOrEmpty checks, which suggests the renamed model fields there are nullable strings. If Current, the voltage limits or ConnectorName are nullable too, the SpanBuilder appendColor and textSize calls may need non-null text, and a null would probably fail there. Setting tv_title.text with null is harmless, but I should confirm the SpanBuilder signatures before relying on them. Other users of this model elsewhere in the project probably need the same rename.

A test should bind items built from a sample response with PascalCase keys. It should check the title, connector ID and styled electric line, the "无" fallback for an empty ParkNo, and both standard labels. It should also check one known and one unknown connector type, so that any missed rename or swapped field shows up as wrong text.